The recordings screen has a favourite star in the recording detail view and a favourites tab, but no test checks that the two stay in step. A regression there would ship unnoticed: a starred recording might never show up under favourites, or an unstarred one might linger. I want a screen-level test of the whole journey: star a recording from its detail, see it alone in the favourites tab, unstar it from there, and see the tab return to its empty state. The suite also needs to stay reliable when tests share the database between runs.

Right now this Robolectric class has one journey test, J8, plus two helpers. settle idles the main looper forty times with short sleeps. titles settles the RecyclerView, measures and lays it out at a fixed 540 by 2000 size, and reads the tv_title text of every child. That is enough for a single list checked at a known moment. A favourites journey is different. It moves between the list, the detail destination and back, switches tabs, and waits on database writes that reach the UI asynchronously, so a fixed settle will probably be flaky.

There is also database state. AppDatabase.instance looks like a process-wide singleton, and Robolectric builds a fresh activity for each test. If one test leaves recordings or favourites behind, another test can see them. Its count or ordering assertions would then depend on which test ran first. So I want an @After hook that closes the instance and sets it to null. Each test then starts with an empty database. This matters more once there are two tests that insert rows.

For the helpers, I split titles so that the measure-and-layout step becomes its own laidOut extension, and titles reads the children from it. I add an until poll that retries a condition up to 300 times, idling the looper between tries, and throws if the condition is never met. This is better than raising settle's count, because the test waits only as long as needed. It also fails with a clear message, not a wrong list.

openRecordings builds MainActivity, inserts the given names with increasing timestamps (i + 1), and selects nav_recordings in the bottom navigation. Since the list is newest first, the first row should be the last name passed, "talk.m4a". That is why the favourites tab is expected to hold exactly "talk.m4a".

To reach a tab's fragment, I go through the NavHostFragment's primaryNavigationFragment. I select the tab in its tab_layout and pick the single FavoritesFragment from its child fragment manager. I would rather not guess view-pager fragment tags. I also fetch the page again after coming back from detail the second time, because the pager may have recreated the fragment, and an old binding would point at a detached view. That relies on FavoritesFragment exposing binding, which still needs checking.

The test should pin down both directions. Clicking the first recordings row moves the nav controller to transcriptionFragment. Clicking action_favorite and pressing back leaves favourites showing only "talk.m4a". Doing the same from the favourites row empties that list and makes textEmpty visible. Checking the empty view as well as an empty list catches the case where the list is cleared but the empty state never shows.